The exercise detail screen test reaches into the line chart's internals. It asserts that the chart has no data for an empty range, then compares its entries, read through accessors with unclear names, against time and BPM pairs it computes itself. That ties the test to the charting library's entry API and to how the x axis is built, not to what the user sees. I want the test to check only the visible behaviour: the statistics appear or hide as the range changes, their labels show the right values, and the rename and other dialog flows work.

The test starts on the last 7 days. It waits for statistics_container to be GONE and asserts that the bpm_chart LineChart has null data. It then selects range 4 and waits for "Max: 120 BPM". It checks all four statistics labels and then checks the chart's entries. For that it maps each entry through k() and j() and compares the result with now minus 200, 20 and 10 days paired with 100, 120 and 110. That last assertion repeats the production axis arithmetic, and it depends on entry accessors whose names are unclear and that can change whenever the library changes. A failure there would tell me little about the screen.

I could try to keep a chart check through some other accessor, but the statistics labels already prove that the right three sessions land in the selected range. Max 120, min 100, average 110 and improvement +10 only come out of those points. The empty case stays covered by the container going GONE. So I drop the chart helper, both chart assertions, and the LineChart and assertNull imports, which nothing else here uses. The dialog and menu part of the test stays as it is.

What the test must pin down is the hidden statistics on the 7-day range and the exact label list after switching to range 4. Related tests are being trimmed too: the database test is reduced to checking that completing a session updates the watched latest BPM. Whether history paging, graph points and exercise rename and delete are still covered elsewhere still needs a look.